The back-navigation branches in SettingsActionFunction cast the receiver to an unclear type, w_2, and call an opaque method d(). Nobody reading the code can tell that these branches trigger system back handling. The code should say plainly what it does, using the real AndroidX back-press API.

Right now, code 11 and the else branch, which the comment says together cover codes 11 and above and negative codes, both cast the receiver to w_2 and call d(). From context this is the back-press path: it pops or finishes the current screen. The name w_2 is unclear, so the intent is hidden. I'm replacing it with androidx.activity.OnBackPressedDispatcher and its onBackPressed() method, and changing the import to match. Behaviour should stay the same as long as w_2 really is that dispatcher. I still need to confirm that against the dependency before swapping.

I'm keeping the two branches separate even though they now do the same thing. Merging them would be a separate cleanup. Other files probably reference w_2 as well, and they need the same rename so the build stays consistent. A test should dispatch code 11, one higher code and one negative code, and check that the dispatcher's onBackPressed is called each time. It should also check that a receiver that isn't a dispatcher still fails the cast as it does today.